OrderOffer's fields are tagged with `b_2` from `b.g.d.q` and compared with `h.s.b.p.b`. Those names are unclear and say nothing about intent. The model classes should use the real Gson serialized-name annotation and Kotlin's null-tolerant equality helper, so readers see plainly how the fields map to JSON and how equality works.

OrderOffer declares three nullable fields, `offerId`, `offerName` and `imageUrl`, each carrying a `b_2` annotation whose string is the JSON key: "id", "name" and "image_url". Its `equals` compares the fields in order through `p.b`, which tolerates nulls. From the names alone you cannot tell what either helper is. I want `@SerializedName` from `com.google.gson.annotations` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with both imported. I will not rewrite `equals` around `java.util.Objects.equals`. Other classes such as OrderProduct, OrderProductCategory and NotificationResponse are moving to the same two names, and the set should stay uniform.

The key strings must stay exactly as they are, because editing them breaks matching against the server JSON. Behaviour should not change: two offers with all fields null still compare equal. The `b.c.b.a.a` import is unrelated to this and stays. A test should deserialize JSON with the keys "id", "name" and "image_url" into OrderOffer, then check that offers with equal or null fields are equal and that offers differing in one field are not.